The home-screen tests in ShouyeTest reach the next screen by hand: they take the next started intent and launch it themselves. The other tests already hand that step to a shared helper. This copy of the navigation should go, so every test moves between screens the same way and a change to how screens open only needs fixing in one place.

In ShouyeTest, tapping a banner page or the baogao shortcut is followed by tab(launch(nextStarted())) to get the H5Yemian. AppStart already moves on with AppTest.follow(), so these two spots are the odd ones out. follow() probably does the same nextStarted-then-launch work, but I still need to check that it returns the activity type tab() expects here. If it does not, H5Yemian would have no clear way to resolve. I'm also gathering the guide-page tapping, now duplicated in AppStart and LaunchTest, into one AppTest helper. That is the same kind of tidying, done at the same time.

LaunchTest keeps calling nextStarted() directly, because at that step it checks the intent's class name and does not launch MainActivity. In ShouyeTest the assertions stay the same: the WebView's last loaded URL must still be the banner link for the tapped page, or the con_list address after an account is saved. Both tests should pass unchanged, which shows follow() behaves the same as the old inline steps.